The add-tickets screen for events no longer builds against the shared UI components, the dialog helper and its presenter, which have renamed several members. The limit-purchase input, the switch rows, the text listener callback, the titled OK/cancel dialog and the presenter's limit and switch-dialog handlers are all still called by their old names. The screen needs to work with the current APIs while behaving exactly as before: the per-person ticket limit, the fee-absorb switch, the Next button state and the upgrade dialog should all keep their present behaviour.

Today the fragment talks to its collaborators through names that have been changed elsewhere. It reads `binding.limitPurchaseInput.text` in `applyMaxTicketsLimit` and `computeNextEnabled`. It assigns `switchValue` directly on `limitPurchaseRow` and `absorbFee`. It calls `presenter.canEnableLimitPurchase` with the named arguments `anyTicketSelected`, `hasTicketsList`, `limitPurchase` and `maxPurchases`, and registers an `afterTextChanged` lambda. It opens the upgrade prompt with `DialogManager.positiveNegativeDialog` and routes the result to `presenter::onSwitchToUnlimitedDialogClick`. The related changes in the same area, such as `onTextChanged` becoming `onTextChange` and `getArrow()` becoming `arrow` in the ticket row, suggest the component layer was reshaped on purpose. This file just has to follow it.

I can't restore the old names with aliases or extension shims. That would keep two vocabularies alive for the same widgets. So I call the current API directly: `getText()` on the input, `setSwitchValue(...)` for writes, `afterTextChange`, `showTitledOkCancelDialog`, and `onSwitchDialogOption`. Reading the switch stays `switchValue`, in both `applyMaxTicketsLimit` and `computeNextEnabled`. The component probably exposes a readable property but a setter method, and I'll confirm that when I build.

The risky spot is `canEnableLimitPurchase`. All four parameters are renamed, and the call uses named arguments. I map each argument by meaning:
- `hasAnyTicketSelected()` goes to `isAnyTicketInEdit`.
- `selectedTickets.size > 0` goes to `areThereAnyTicketsAdded`.
- The limit switch goes to `isLimitPurchaseSwitchOn`.
- The input text goes to `limitPurchaseInputValue`.

The first two booleans sit side by side, so swapping them would still compile and silently break the Next button. I should check the presenter's body to be sure "in edit" really matches what `hasAnyTicketSelected` means.

Behaviour should not move. The empty or non-numeric input case still yields null from `toIntOrNull()` and leaves the flag and limit alone. Restoring the limit still returns early when `maxTickets` is null and only shows the input when the switch is on. A null `isFeeAbsorbed` still counts as off, and in EDIT the fee switch is still disabled. The dialog keeps the same title, message and confirm strings, stays bound to `destroyed`, and still sends errors to `manageGenericError`. I should check that the renamed dialog helper keeps the same argument order and that its emitted option type matches what `onSwitchDialogOption` accepts.

For tests, a presenter-level test should cover `canEnableLimitPurchase` with each boolean flipped on its own. That catches any mix-up between the ticket-in-edit and tickets-added flags. A fragment or UI test should cover three things:
- Typing into the limit input updates the Next button through the `afterTextChange` path.
- Restoring an event with the limit on shows the input and sets the switch.
- Confirming the upgrade dialog reaches the presenter handler.